The view-settings filter test only covers conditions joined with "and". Nothing checks that switching a filter's conjunction to "or" actually widens the grid to rows matching any condition. That "or" path is easy to regress without anyone noticing, so the test should lock it in.

Right now the filter test in ViewSettingsTest edits the last condition to "launch". It waits until webVisibleRowIds narrows to recTask0000000001 and recTask0000000005, and checks that "Write press release" drops off the screen. Every condition there is effectively joined with "and". I want a third condition, "press", with the conjunction spinner set to its second entry, which should be "or". The seed already carries an "is not empty" condition that every row matches. With "or", all five task rows should come back, including "Write press release".

To reach the spinner, I set the text on the newest EditText. Then I walk up its parents until I find a view that holds R.id.conjunction. That ties the spinner to the condition row I just edited instead of some other row. After tapping "Add condition", I call followActivities so the new row has time to appear. The asserts should pin down two things: the exact ordered list recTask0000000001 through recTask0000000005, and the press-release title showing on screen again. All of this runs before the screenshot.